The data binding mapper cannot turn a numeric binding variable id back into its name. The id-to-name table is built, but it is thrown away once the class initializes. Callers need that lookup, for example "viewModel" for its id, so ids can be reported or resolved by name.

Today InnerBrLookup builds a SparseArray sized for 12 entries inside its static block. Key 0 is "_all", followed by the binding variable names. That array is only a local, so it becomes unreachable once initialization finishes. DataBinderMapperImpl then has nothing to answer with when asked to convert an id to a string. I want to keep the table alive by turning it into a static final field on InnerBrLookup. The existing static block would fill that field through its local alias, so none of the put calls need to change. Then I add an override of convertBrIdToString on the mapper that reads the field.

I prefer this to building the table on every call because class initialization already guarantees one lazy build. An unknown id makes SparseArray.get return null, and I pass that through unchanged. The names "viewModel" (9) and "viewmodel" (10) differ only in case and must stay distinct. A test should check that 0 maps to "_all", that 9 and 10 keep their exact spelling, and that an unmapped id gives null.